Nothing in temp data records that the balance we already fetched has expired. Callers should be able to mark it as expired, or as no longer expired, through the TempDataRepository contract, so the app can tell whether to rely on the cached balance or fetch a fresh one.

TempDataRepositoryImpl keeps many session flags as plain fields: refreshLineDetails, refreshAccountSummary and insufficientFundsConfirmed, each defaulting to false. None of them covers a stale fetched balance. I'll add a primitive boolean field next to refreshLineDetails, defaulting to false so a fresh session behaves as before. I'll also declare setIsFetchedBalanceExpired(boolean) on the TempDataRepository interface and implement it in the impl, so callers can set the flag through the interface type they already inject.

This adds only the setter. No getter exists yet, so nothing in this class reads the field. Whichever code is meant to act on the flag still needs a look, and I may need to add a read accessor then. Any other implementations or test doubles of TempDataRepository will probably need the new method too. A test should check that the flag starts false and that it keeps each value it is set to.